In the in-app rating class, the boolean passed to `showRatingView` is named `signInIfNeeded`, which doesn't describe what callers mean by it. The review-flow helper also takes a raw `Task` and casts its result. Both should be cleaned up to read clearly and be type-safe, with no change in behaviour.

`showRatingView` in `RateAppInternally` overrides the Play Store variant. It only forwards its boolean to `super.showRatingView` once `hasUserRated()` is true. Otherwise it starts the in-app review request. The parameter is called `signInIfNeeded`, which says nothing about rating. The name that matches what callers pass is probably `userInitiated`, meaning whether the user asked to rate. The parent method and the interface it comes from may already use that name, and I still need to check them so the override agrees. Renaming a parameter leaves the signature and the override relationship unchanged, so no call sites need edits.

`requestReviewFlow` receives the request as a raw `Task`, so it casts `getResult()` to `ReviewInfo`. If I declare it as `Task<ReviewInfo>`, the cast goes away and the compiler checks the type. The callback that calls this helper probably already holds a `Task<ReviewInfo>`, but I should confirm that it compiles without unchecked warnings. Runtime behaviour stays the same. The existing path tests are enough, in particular that the Play Store fallback still receives the flag unchanged.